Our job tests load their recorded run files through two different helpers that do the same thing: most test classes use one reader, and the collusion-check tests use another with a different name. New tests copy whichever one they find first, so the split keeps spreading. I want every job test to load its run file through one shared reader in the form-plugin test support package. Each test must still get its own editable copy of the run. Nothing the tests check should change. One entry point also means one place to fix if loading run files ever changes.

Right now this evaluation test class imports `Runs` from `kd.scm.bid.formplugin` and calls `Runs.read` with a run file name such as "J32-evaluation-submit.json". The `JSONObject` it gets back is either handed straight to `Launcher.run` or edited first. The trimmed-average test reaches into `data`, switches `scoremethod` on the first `bid_bidevaluation` row and changes the `bid_bidopen` expert rows before running. The static helper `assertAskedBeforeSubmit` takes a run file name and reads it the same way. The online-evaluation, expert-extraction and expert-invitation tests follow the same pattern with `Runs`. The collusion-check tests do the same job through `RunFile.read`.

The problem is naming, not behaviour. Two classes do one job, and nothing tells a new test author which to pick. Before merging them I need to confirm that `Runs.read` and `RunFile.read` really agree on how they find the resource, which charset they read it with, and that both return a `JSONObject`. If one of them quietly differs, the collusion tests could start reading something else.

The simplest approach would be to keep one of the old names and point everything at it, or to leave both and have one call the other. Either way the ambiguity stays: a thin alias still shows up in completion and still gets copied. I'd rather give the reader one clear name, `JobRun`, since these are all `*JobTest` classes launching job runs, and move every call site over. That way no test still mentions `Runs` or `RunFile`. Whether the old classes can then be deleted depends on whether anything else still references them, and I still need to check that across the project.

The subtle point is mutation. Several tests edit the returned object in place. The evaluation test changes the scoring method, the online-eval test raises an action's value to 25, and the invitation tests change `open.form` and `user.id`. Some tests also read the same file twice in one method, as the online-eval list test does before switching the user to 2001. So the shared reader must parse the file again on every call and must not hand out a cached instance. Otherwise one test's edits would leak into the next read, or into another test class entirely.

Besides this class, the same switch has to happen in the online-evaluation, expert-extraction, expert-invitation and collusion-check tests, and probably in other job tests that use either old helper. In each one only the import and the call change. The assertions, run file names, stored ids and log text stay exactly as they are. I'll keep the new import next to the other project imports. Strict ordering isn't important there, but I'll keep it consistent across files.

For verification, the existing job tests are the main guard. They should pass unchanged, since they check bill statuses, weighted scores like 79.00 and 86.5, and exact confirm and tip messages. I'd also like one small test on the reader itself. It should read the same file twice, change the first result, and check that the second result is untouched. That pins down the fresh-copy rule the mutating tests rely on.